The vertical live detail screen looks up its per-page views (video container, corner sign, gasket image, default placeholder) through the old ViewFinder helper. View lookups should move onto the project's shared view utility in the ability util package, so that every screen finds views the same way, a null page yields null views, and the old helper can eventually be retired.

When the pager settles on a position, the code fetches that page's views from findViewByPosition: the FrameLayout videoLayFull, the ImageViews iv_corner_sign and iv_live_broadcast_gasket, and the DefaultView defaultshim. Today it does this through ViewFinder.findView and casts each result. I'm switching these four calls to ViewUtils.findView from com.calnolor.wheat.ability.util and dropping the ViewFinder import. ViewUtils.findView(View, int) returns null when the parent is null and otherwise defers to parent.findViewById. I haven't checked ViewFinder's own null handling, so whether the page-not-found case behaves exactly as before still needs a look. Downstream code such as updateLoadingWeight probably has to handle null views either way.

I'm writing the fully qualified name inline rather than adding an import. That keeps the import block small, but it is wordy, and a plain import would read better if no name clashes. The explicit casts become redundant because the method is generic. I'm leaving them for now to keep the edit mechanical. Once every caller has moved, ViewFinder can probably be removed, which means searching the rest of the project for remaining uses. A test should check that findView returns null for a null parent and returns the right view for each of the four ids when the page exists.